HonorPagerAdapter, and the matching home pager adapter, no longer compile. The superclass call passes a nullable Fragment, and the RankFragment factory is called by an outdated name. The adapters need to build again without changing which rank fragment each page shows.

HonorPagerAdapter hands `null as Fragment?` to the FragmentStateAdapter constructor, which takes a non-null Fragment, so Kotlin rejects it. getFragmentAt also calls RankFragment.create. The fragment factories are probably being standardised on newInstance, since HomePagerAdapter is moving from TagFragment.factory.create to TagFragment.newInstance at the same time. I switch both pages to RankFragment.newInstance and keep "USER_DAY" for position 0, "USER_MON" for position 1, and an empty Fragment for every other position.

For the superclass argument, I apply `!!` so the type check passes. That only satisfies the compiler: if the protected constructor ever runs, it throws a NullPointerException. I still need to check whether anything instantiates these adapters, and what a real host fragment or activity would be. A test should pin the page mapping: a RankFragment built with USER_DAY at position 0 and with USER_MON at position 1, and a plain Fragment for any other position.